Entity type registration in the mod's entities class contains an unneeded cast of the builder's result to the generic entity type. That cast adds noise and probably raises an unchecked-cast warning. The registration should read cleanly, with no casts, and behave exactly as before.

The generic `register` helper takes a name and an `EntityType.Builder<T>`. It hands `REGISTRY.register` a supplier that calls `m_20712_(registryname)` on the builder. Here that call is used as the build step. It looks like it already returns `EntityType<T>`, since the builder is typed on `T`. If so, the explicit `(EntityType<T>)` cast does nothing useful. It probably only triggers a redundant-cast or unchecked warning. Removing it lets the supplier's lambda infer its type from the method's declared return, `RegistryObject<EntityType<T>>`.

Before removing it I should confirm the return type of `m_20712_`. If it returned a raw type, dropping the cast would still compile, with an unchecked-conversion warning. Runtime behaviour is the same either way, because generic casts are erased.

The nearby `projectile` helper and the other registrations, such as `LIGHTNING_SPIRIT`, may have the same kind of cast and deserve a look. A clean compile with no new warnings is the main check. A simple test that the registered types resolve under their names would confirm registration still works.